On devices without an app store, tapping "More App" in the dialog on the first screen crashes the app. So does the second spot that opens a Play Store page (the "Feedback" flow). Both should behave like the email option: show a short toast saying no app store is installed, and keep the app running.

Right now, both market links build an ACTION_VIEW intent on a market://details URI and call startActivity directly. The comment on the "More App" button already notes that, unlike sendEmail, this launch has no catch. When nothing can handle a market URI, startActivity throws ActivityNotFoundException and the activity goes down. The second launch, for com.lanmero.remote.control, has the same flaw.

I'll follow the sendEmail pattern. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast with "There is no app store installed." I use _FirstScreen.this as the context because we're inside anonymous listeners. I'm not adding a web-URL fallback; a toast is what the existing email path does and keeps behavior consistent. ActivityNotFoundException and Toast probably already have imports because sendEmail uses them, but I'll check. In the Feedback block, the Bundle and analytics logging come after the launch. With the catch in place they'll run even when no store exists, which seems fine. The comment on "More App" needs rewording too. A test should launch both actions with no market handler and check that a toast appears and there's no crash.